The match tests reach into the card deck's layout manager: they cast it to the library's CardStackLayoutManager to find the top card and to assert its top position. That ties the tests to the deck's internals, so they break or become brittle whenever the deck's layout manager or its position bookkeeping changes. The tests should find the top card through the view itself and check only behaviour a user would see.

Right now `top(deck)` casts `deck.getLayoutManager()` to `CardStackLayoutManager` and returns `findViewByPosition(lm.getTopPosition())`. The incomplete-profile test also asserts `getTopPosition()` is 0 twice: once after dismissing the `PerfectInfoDialog`, and once after the swipe-limit case. Both helper and assertions depend on the concrete layout manager class and on how it counts positions. That is an implementation detail, not what the user sees. I want the helper to rely only on the `CardStackView` itself. The deck draws its top card last, so the last child, `getChildAt(getChildCount() - 1)`, is the top card. I'll note that in a comment, since it is the assumption the helper now rests on.

The position assertions can go without losing coverage. The following check already shows the deck did not advance: `texts(top(deck))` still contains the first user's name and age. The check that no swipe from this user reached `server.db.swipes` confirms nothing was recorded. Once both uses are gone, the `CardStackLayoutManager` import has nothing left to serve, so it goes too. One edge case: if the deck ever has no children, `getChildAt(-1)` returns null rather than throwing. Callers such as `findViewById` on the result would then fail with a null pointer, which is still a clear failure in a test.